Any use of VideoLoader fails unless the native-lib shared library is present. Its static initializer loads that library, and all its decode entry points are JNI methods. I want VideoLoader to load and run without that library, with its player, open, decode, render and close calls going through a plain Java entry point. The rest of the app should keep calling VideoLoader exactly as it does now.

Right now VideoLoader calls System.loadLibrary("native-lib") in a static block. It declares seven private native methods: initPlayer, openVideo, decode, startDecode, stopDecode, closeVideo and renderBitmap. If the library cannot be loaded, loading the class throws, and nothing in the video path works. The comments mark these as the native decode calls, for example "native方法，开始解码". I keep those comments.

I will drop the static load block and leave a short comment in its place. Each native declaration becomes an ordinary private method with the same name, parameters and return type. The body forwards to a static method of the same name on a NativeLib class. Because the signatures stay the same, the code inside VideoLoader that calls them does not change, and the @SuppressWarnings("unused") annotations can stay. For openVideo I also pass `this`. That probably lets the implementation reach the loader's state or its BitmapCallback. I still need to check what NativeLib actually needs from the loader. The boolean results of openVideo and renderBitmap must come straight from the delegate, because callers treat false as failure.

I considered keeping the native declarations and catching the UnsatisfiedLinkError. That would still leave every call pointing at JNI symbols that are absent, so I am routing each call through Java instead. A test should show that VideoLoader loads without native-lib. It should also check that every method passes its arguments, including index and bHardDecode, through unchanged, and that it returns exactly what the delegate returns.